The helper that appends a randomly picked list item to a "Random item from list: " builder and prints the result has an unreadable name. Every caller writes `a_2.A(...)`, in RandomListDemo2 and in many other activities, tasks and routines. Nobody can tell what the call does without opening the helper. The class and its method need descriptive names, and every call site across the project should use them. Behaviour must not change: the same builder, the same item and the same stream, with the same printed output.

RandomListDemo2 repeats one block in many methods. It builds a list, shuffles it with some Random (sometimes one returned by a ListUtils or LogHelper "add…GetRandom" helper), and takes System.out as a PrintStream. Then it creates a StringBuilder seeded with "Random item from list: " and calls `a_2.A(builder, (String) ListUtils.randomItem(list, new Random()), stream)`. The helper lives in `android.support.v4.media` and is imported at the top of the file. Judging from the arguments, it probably appends the string to the builder and prints it to the stream. I still need to look at its body to confirm that before I pick a name.

The problem is only about naming. `a_2` and `A` say nothing, so anyone reading failAfterCalc, printItemFromMergedList or the throwing methods cannot tell what the line does. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Together they describe the three arguments: builder, value, print target. I'll keep the class in the same package. Moving it would make every fully qualified call site in other files change its package path too, which enlarges the change for no gain.

The code suggests two other options, and I'm rejecting both. One is to inline the append and println at each call site. That would spread duplicate logic across dozens of methods and make a small mistake in one copy likely. The other is to fold the whole "build list, shuffle, print random item" pattern into one helper. That changes structure, and the shuffle Randoms differ per method, so it isn't a pure rename. I'll do the rename only, with the same signature and argument order, so no behaviour changes.

Edge cases stay exactly as they are. The `(String)` cast on ListUtils.randomItem still happens at the call site and still throws ClassCastException if the element is not a String. The comment near the top of the file says so. Methods such as failAfterShuffle and the one that ends in `throw new RuntimeException(new Exception("Failed"))` still print before they throw. The pick still uses a fresh `new Random()` separate from the shuffle Random. In Degcug6Activity the builder is created with capacity 100 and `.append(...)`, so the helper must not assume anything about how its builder was constructed. It receives it just as before.

Other files have to follow. The FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity call the helper through its fully qualified name, `android.support.v4.media.a_2.A`, and each needs the new name. In RandomListDemo2 the import line changes along with every call. The rest of the project also needs a search for anything else that refers to `a_2`, including reflection or keep rules, so nothing is left pointing at the old class.

A test should pin the contract, not the name. Given a StringBuilder containing "Random item from list: ", a string such as "mast", and a PrintStream over a ByteArrayOutputStream, appendAndPrint should write exactly the concatenated line the old helper wrote. It should also leave the builder in whatever state the old helper left it. A compile over the whole project will catch any call site still using the old identifiers.